Schedule and results lists sometimes come back mislabelled. When a team's schedule and its results load around the same time, one response can be turned into entities of the wrong type. The cause is that the store sets the shared mapper's type when a request is created, not when its response is processed. Each response from getSchedule must be mapped as a schedule, and each from getResults as results, whatever else is running at the time, so that the screens and the pool cache get correctly typed data.

Right now each of the four methods, getSchedule and getResults each with and without a poolId, writes `mapper.scheduleType` as soon as it is called. It then returns an Observable that only calls `mapper.transform` later, inside `map` on `Schedulers.computation()`. The mapper is one shared injected instance. If getSchedule and then getResults are called before the first network response arrives, the second call overwrites the type, and the schedule response is transformed as RESULTS. Two responses transformed in parallel on computation threads can also clash in the same way.

The fix is to set the type at transform time, inside the `map` lambda, and to do the set and the transform together while holding a lock on `mapper`. Moving the assignment alone is not enough, because another computation thread could change the field between the set and the transform. I could pass the type into transform as an argument or create a mapper per call. That would be cleaner, but it changes the mapper's API and other callers, and the mapper may hold more state than I know of. Locking on the mapper stays inside this store. The cost is that transforms run one at a time, which should be fine for these payloads.

Other code that uses the same mapper and sets `scheduleType` without taking this lock would still race, so its users need a look. A test should subscribe to getSchedule and getResults at once, with delayed fake responses that finish in reverse order, and check that each result has the matching schedule type.